The take-away order list misbehaves after a list refresh. When an order keeps its id but something else changes, such as its delivery status or rider details, the row is not redrawn and keeps showing old information. Recycled rows can also keep rider info text from an earlier order that should show none. Separately, every time the refuse-reason dialog opens, another permanent observer is attached to the selected reason and never released, so observers pile up. Rows should always reflect the current order data, and the dialog should stop leaking observers.

The DiffUtil callback in TakeAwayDynamicAdapter compares contents by id, the same check areItemsTheSame uses, and its own comment says so. Any order that keeps its id is therefore treated as unchanged, and ListAdapter never rebinds it, even when deliveryStatus or the rider status entries have changed. I will compare contents with ==. That only helps if ScanTakeAwayOrderDto has structural equality, probably a data class, and that still needs checking. Otherwise equals falls back to identity and every freshly built instance counts as changed. That costs extra rebinds but no longer hides real updates.

Once rows are rebound more often, a stale-state problem in binding becomes visible. The rider info block fills binding.infoView only when deliveryStatus is above 200 and not 800. When a recycled holder gets an order outside that range, the old text stays. I will clear infoView.text before that condition so every bind starts clean. Other views set only conditionally might have the same issue and deserve a look, but infoView is the one tied to this branch.

For the refuse-reason dialog, selectedReason.observeForever(RefuseReasonObserver(binding)) runs on every open and nothing removes the observer. The observer holds the binding, so old dialog views stay reachable and still react. I could observe with the activity as lifecycle owner, but that keeps the observer alive for the whole activity, not for the dialog. Tying it to the dialog root's attach and detach callbacks limits it to the time the view is on screen. I keep one observer instance and register it right away. Because re-adding the same observer instance is allowed, the attach callback firing after that first registration is harmless. Detach removes it.

Tests should check three things. An order with the same id but a different status gets rebound. A recycled row for status 800 or for status 200 or below shows empty infoView. After the dialog is opened and dismissed several times, selectedReason has no leftover observers.